The detail-view callback interface uses names and documentation that do not match what its implementers do. setRange says it takes a sequence range, but callers pass a detail tab and a chart period. scrollTo, setVisible and refresh read as layout operations. The message, dialog, toast and trade methods have signatures that mix up which call carries which data. Implementers have to guess. I want each method's name, parameters and documentation to say what the event really is, so callers and implementations cannot wire the wrong handler.

Today CurrentViewCallback declares setRange(startSeq, endSeq), documented as a sequence range. CurrentView2.forwardSizes passes it the detail tab and the selected chart, and forwardOffsets passes the same kind of pair to scrollTo. forwardFlagAlt calls setVisible, and refreshDetail calls refresh. The string methods are worse. forwardPair sends a gubun/code pair through showMessage, while forwardTitled sends a title and URL through showToast. forwardQuad sends the item's gubun, code, name and price through showDialog, while forwardQuadAlt sends the same shape through addTrade. The old parameter names (buttonText, cancelText, orderQuantity, priceType) describe none of this. updateItem is documented as relative position and nesting depth, but it opens the full chart for a chart id and orientation.

I am renaming rather than only re-documenting. A rename makes every implementation fail to compile until someone looks at it, and a comment change would not. I will give the tab and chart events names of their own, rename the flag and refresh calls, and rename the parameters. I will also document updateItem and showDialog. In CurrentView2 I swap the forwarders so that each one reaches the method whose new signature fits its data: the pair goes to showToast, the titled pair to showMessage, and the two quads to addTrade and showDialog. Every implementer therefore has to move its bodies to the matching new names, not just rename them in place. setEnabled's parameter is now called paused, so each implementation needs a check that it reads the value with that meaning. A test should drive each forwarder on CurrentView2 with a recording callback. It should assert that the intended method is hit, with the arguments in order, and that nothing is called when the callback is null.